The ADDP dialog allocates a wait cursor and an arrow cursor as soon as it is constructed, but the first operation replaces them without disposing the originals. That leaks native cursor handles every time the dialog opens. Cursors should exist only while an operation is running.

Right now the field initializers in AddpDialog create two SWT Cursor objects from the workbench display at construction time. According to the field comment, each aboutToStart replaces both fields with new instances, and stopped disposes them and sets them to null. So the pair built at construction is probably overwritten by the first aboutToStart and never disposed, which leaks OS cursor resources. If no operation ever runs, that pair is probably also left undisposed when the dialog closes.

The simplest fix is to start both fields at null and let aboutToStart be the only place that allocates them. That matches the lifecycle stopped already enforces. I'd rather do this than add dispose calls before reassignment, because it keeps allocation in one place. I still need to check that nothing reads waitCursor or arrowCursor before aboutToStart runs. I also need to check that any close or dispose path null-checks them. A test should confirm the fields are null after construction and after stopped.